When creating an equipment record and saving the form more than once, answers to fields that have no view are never updated on later saves. They keep whatever was stored the first time. Every field's response should be refreshed on each save. Separately, the reader opened to load a chosen template is left open after its JSON is read, and it should be released.

In the save path, the response list is responses.getFields() itself, so it lives across saves. On the first save every field is appended. On later saves the code looks for the entry whose templateFieldId matches the tag and overwrites its response with itemR, but that whole search sits behind a check that vi is not null. So a field without a view never gets its stored response replaced. It then falls through to the !flag branch, which probably appends a duplicate or otherwise mishandles it. The view check is not needed for the lookup, which only compares tags, so I'll drop it and always run the search. Then flag reflects whether a match exists. I'm not adding a separate path for view-less fields, because the tag match already identifies the entry correctly. A test should save twice with a view-less field, change its value, and confirm exactly one response with that templateFieldId holding the new value.

In the template-loading code, only one line is read through reader.readLine(). I'll close the reader right after that read, before parsing with gson. Whether an exception path still leaks the reader needs a look.